The caller ID overlay class sets visibility, window size, window type, pixel format and gravity with bare integers like 0, 8, -1, -2, 17, 2038 and 2002. Comments explain some of them, but readers still have to map each number to its meaning, and the comments can drift from the code. I want these values written with the platform's named constants, and the comments trimmed so they no longer spell out raw numbers. The overlay must look and behave exactly as it does now. The point is readability and safer future edits.

Today CallerIdWindow builds its overlay from literal integers. The constructor creates WindowManager.LayoutParams from -1 and -2 for width and height. It picks 2038 or 2002 for the type depending on whether SDK_INT is at least 26, passes 2884264 as the flags and -2 as the pixel format, then sets gravity to 17. Both showUnknownNumber and the spam branch in the constructor toggle four views with setVisibility(0) and setVisibility(8). Some comments exist to decode these numbers: the doc comment on showUnknownNumber says "0 is VISIBLE and 8 is GONE", and the constructor has comments that name 2038 and 2002 and explain that 17 is Gravity.CENTER. Nothing here is broken. The problem is that meaning lives in the comments rather than in the code.

The fix is to use the constants the framework already provides. Those are View.VISIBLE and View.GONE for visibility, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for size, TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the type, PixelFormat.TRANSPARENT for the format, and Gravity.CENTER. Each one equals the literal it replaces: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT and TRANSPARENT are both -2, CENTER is 17, and the two window types are 2038 and 2002. So the compiled behaviour is unchanged. The -2 in the last constructor argument is the format, not a size, so it has to become PixelFormat.TRANSPARENT and not WRAP_CONTENT, even though the two values are equal. I need imports for android.graphics.PixelFormat and android.view.Gravity. View and WindowManager are already imported.

I am leaving the flags value 2884264 as a literal for now. It is an OR of several window flags. Splitting it correctly means checking every bit, and a mistake there would change how the overlay handles touch and focus. That is a separate and riskier piece of work. Keeping the literal means this cleanup cannot alter how the window behaves.

The comments shrink to match. The constructor comment still explains the intent: width matches the parent, height wraps its content, and API 26 and later require TYPE_APPLICATION_OVERLAY while older versions use TYPE_PHONE. It drops the numbers. The "17 is Gravity.CENTER" comment goes away because the code now says it. The showUnknownNumber doc loses its 0/8 note but keeps the description of what gets shown. The SDK check stays at 26 with the same comparison, so both sides of the version split behave as before. TYPE_PHONE is probably flagged as deprecated by the compiler. It is still the right choice below API 26, and that branch already existed.

The rest of the class stays as it is. Everything around the visibility calls is unchanged: the colour filter using track_deactivated, the "IN" number formatting, and the red-tint check on the flag being exactly "1". The getSystemService calls still use string names. I could swap those for Context constants too, but I am keeping this change limited to the values named above.

A test should pin down that nothing moved. After construction, layoutParams should have width MATCH_PARENT, height WRAP_CONTENT, format TRANSPARENT, gravity CENTER, and a type of TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_PHONE below that. After showUnknownNumber, profileImageLayout, ivAddContact and ivProfileSmall should be VISIBLE and profileImage should be GONE. The spam branch should give the same four results. A Robolectric-style test running at SDK levels on both sides of 26 would cover the type switch.